Each first Back press in MainActivity's press-twice-to-exit logic creates a new Timer whose thread keeps running after its delayed task has cleared the exit flag. Repeated presses pile up idle timer threads. Each timer should shut down once its job is done.

Right now exitBy2Click declares a local Timer, and on the arming press (when isExit is false) it assigns a fresh Timer and schedules a TimerTask with a 2000 ms delay that sets isExit back to false. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive after a one-shot task has run, so every arming press leaves one more idle thread behind for as long as the process lives.

I'll make the Timer a final local declared at the point of creation so the anonymous TimerTask can capture it. Then the task calls tExit.cancel() right after resetting the flag. Calling cancel from inside the timer's own task is allowed; it lets the current run finish and then ends the thread. Holding a single shared Timer field would also work, but a per-press timer that cancels itself keeps the current structure and needs no lifecycle cleanup. The comment about the timer needs updating to say the task now cancels it. A test should check that after the delay isExit is false again and that no timer thread is left running.